The coroutine scope passed into MainActivityContent is named `ce`, both as the parameter and as the local in MainActivity that holds the result of rememberCoroutineScope. The name says nothing about what it is. It should get a clear, conventional name so the sheet show/hide code is easier to read and maintain.

MainActivity creates a CoroutineScope with rememberCoroutineScope and stores it in a local called `ce`. It passes that into MainActivityContent as a parameter also called `ce`. Inside, closeSheet uses it to launch hideSheet(sheet) and then clears openBottomSheet and activity.backPressed on completion. The row click handler uses it to launch showSheet(sheet). The abbreviation is unclear and hides that this is just the composition's coroutine scope. I'll rename it to `scope`, the usual Compose name for the result of rememberCoroutineScope.

This is a pure rename, and behaviour stays the same. The parameter is still passed by position in the same slot, so the call site only needs the local renamed. I still need to check that nothing else calls MainActivityContent with a named `ce =` argument, because that would break the build. No new test is needed. Compiling, plus a quick check that the sheet still opens and closes, covers it.